The user repository's `syncUser()` method only syncs the logged-in account's Emarsys contact. It returns early when the feature is off, when there is no account id, or when that id is already stored. The name suggests a general user sync, which misleads callers and readers. Rename it so the name says what it does, and keep the behaviour the same.

In `UserInteractorImpl`, `syncUser` reads the logged-in account id from `authState` and the stored contact id from `userPreferences` under `USER_EMARSYS_CONTACT_ID`. It then subscribes the Emarsys contact unless one of its early-return conditions applies. It has nothing to do with syncing user data in general, yet the login flow calls it right after `scheduleSiteSync` and before `config.fetch()`, where it reads like a broad refresh. Renaming it to `syncEmarsysContact` makes the purpose clear at every call site. I prefer that to leaving the name and adding more doc comments.

The method overrides `UserRepository`, so the interface declaration has to change as well. Other callers need updating too: the setup action that calls it right after `fetchUserSite`, and the Java test that uses a method reference. Comments that mention the old name also need updating, including the doc on `clearEmarsysContactId` and the comment about reading the token. Behaviour is unchanged. The existing test, which checks that the contact field and the stored preference equal the account id after login and sync, should still pass under the new name.